Text inside form controls on rendered web pages, such as the selected label of a drop-down and the text of what looks like a button or input box, is drawn in the page's current text color. When a page uses light or white text, the label disappears against the light control background. Control text should always be readable.

In WebPage's form-control painting, two cases draw a box and then text. The first draws the outline in linkColor when focused or grey otherwise, adds a divider line near the right edge, then draws selectedLabel(t). The second fills a rectangle, draws an outline the same way, then draws ByteSearch.getText(t, this). Before drawing the text, both reset the painter to `color`, which is probably the inherited text color of the surrounding content. The fill color comes from a setColor call just before fillRect that I still need to check. If it is a fixed light shade, then any page with light text makes these labels disappear.

I will set the text color to black (0x000000) in both places. That fits the fixed grey and link-colored outlines and matches how native controls look. I am leaving the focus outline alone. A test should render a page with white body text and a select or button and confirm the label is drawn in black.